The protobuf adapters, including the one for DatasetEntry2 and its siblings for RecoveryState, BackupState and PendingTargetEntity, extend a base class with unclear names like i4.h_2. They override methods called b, c, d and g, and call helpers like reader.f() and u2.e_2.x. Nobody can tell which method decodes, which encodes and which computes size without tracing calls. The doc comments repeat these letters too. The adapters should read and build as ordinary Wire ProtoAdapter subclasses with the library's real method names. Their wire behaviour must not change: same field numbers, same bytes, same sizes.

Today DatasetEntryAdapter extends i4.h_2 and overrides four methods. b reads: it opens a message with reader.c(), loops on reader.f() until -1, and finishes with reader.d(token) for unknown fields. c writes forward through an i4.l_2. d writes in reverse through an i4.o_2. g returns the size, starting from value.a().d(). The behaviour is sound. The problem is that none of these names say what they do. The class comment even tells the reader that "b, c, d and g" must share numbering, which only helps someone who already knows the mapping.

The cause is that the code talks to the protobuf runtime through these letter names rather than through the Wire API it clearly mirrors. The constructor arguments (a length-delimited encoding, a class reference, a proto3 syntax marker) and the INT64 and STRING adapters match ProtoAdapter one for one. So I mean to target com.squareup.wire.ProtoAdapter directly, and to rename each override to its library name.

The mapping is: b becomes decode(ProtoReader). c and d become the two encode overloads, one on ProtoWriter and one on ReverseProtoWriter, told apart only by writer type. g becomes encodedSize. Inside, c() becomes beginMessage, f() becomes nextTag, d(token) becomes endMessageAndGetUnknownFields, and i(tag) becomes readUnknownField. The adapter calls e, f and h become encodeWithTag (both writers) and encodedSizeWithTag. a() on an adapter becomes asRepeated. a() on the message becomes unknownFields(), with size() in place of d(). The static i4.h_2.j becomes ProtoAdapter.INT64. The parameter checks move to runtime.Checks.checkNotNullParameter, keeping the same name-then-value argument order.

I considered keeping the letter names and just adding comments, but that leaves the base class opaque and every sibling adapter just as hard to read. Going straight to the library type fixes it once for all of them.

A few things follow from using the real base class. Its constructor takes one more argument between the type and the syntax, probably the type URL, which I pass as null. The library's decode and encode methods throw IOException, so the overrides must declare it. ProtoAdapter also expects redact. These messages need no redaction today, so I make it throw UnsupportedOperationException and do not invent semantics. Callers that rely on redaction will probably need a look.

The logic itself must not move. Field 4 still appends in arrival order. Singular fields still let the last occurrence win. created is still skipped when it is 0. The reverse encode still writes unknown fields first and then 6 down to 1. encodedSize still applies the same null and zero skips as the forward encode. The comments that named b, c, d and g must be reworded. RecoveryStateAdapter, BackupStateAdapter, PendingTargetEntityAdapter and probably other adapters get the same treatment, and call sites using the old letters need checking.

Tests should check several things:
- A DatasetEntry2 with all fields set, plus several data entries, survives a round trip through decode and encode.
- The forward and reverse encoders produce identical bytes.
- encodedSize equals the encoded length.
- An unknown tag is preserved through unknownFields.
- created of 0 is omitted and decodes back as 0.
- The order of repeated field 4 survives.